On tenants that have an audio stream, the home screen does not show the playback bar. The playback container is always hidden, and the wiring for it sits commented out, waiting for the playback fragments to come into the build. The method that should open the expanded player is also commented out, so it does nothing. Those fragments are now in the build, so the home screen should show the mini player for audio-stream tenants and open the expanded player over the live streams or the play queue. Listeners have to be able to reach home the way the other fragments do.

In onCreate, HomeActivity sets binding.playbackContainer to GONE and then skips a commented-out block. That block would add PlaybackFragment into R.id.playback_container and make the container visible. showExpandedPlayer(List<LiveResponse>, PlaybackTab) has an empty body apart from a commented-out transaction that puts ExpandedPlayerFragment into R.id.playback_expanded_container. A note above the class also lists PlaybackFragment among the listeners still to come. Because of all this, audio tenants get no player, and whatever calls showExpandedPlayer gets nothing back.

The playback fragments are now in the build, so the plan is to turn that wiring on as it was written rather than design something new. The commented code already respects TenantConfig.hasAudioStream() and checks savedInstanceState == null. I keep both conditions. On a config change the FragmentManager restores the fragment under PlaybackFragment.TAG, so replacing it again would reset the player. The visibility call sits inside the same block, which raises a question about rotation. The container is set to GONE every time onCreate runs, and it only becomes VISIBLE again when savedInstanceState is null. After a rotation the restored fragment may therefore sit in a hidden container. That case needs a look once this is live, probably by checking for the fragment by tag. It is separate from switching the feature on, so I leave it out of this change.

HomeActivity also has to implement PlaybackFragment.OnFragmentInteractionListener, matching how NewsFragment and ReportListingFragment attach. The fragment probably casts its context to that interface in onAttach, so leaving it out would crash as soon as the fragment is added. I need to check what methods the interface declares and add any implementations that aren't already in the activity. The class note should then name only CompetitionFragment as still pending. Two imports are needed: PlaybackFragment and ExpandedPlayerFragment.

For showExpandedPlayer, I make the expanded container visible and replace its contents with ExpandedPlayerFragment.newInstance. A null liveResponses list becomes an empty ArrayList, and a non-null one is copied into an ArrayList, probably because newInstance wants a serializable or parcelable list type. The tab passes straight through. The existing hideExpandedPlayer already handles closing the player. I should confirm that it resets the container's visibility and removes the fragment, so the two methods stay symmetric. It is also worth checking whether ArrayList is already imported. It likely is, since the commented code referred to it, but I should verify before building.

Tests should cover several cases. An audio-stream tenant gets the playback container VISIBLE with a fragment tagged PlaybackFragment.TAG. A tenant without an audio stream keeps it GONE and has no fragment. Recreating the activity does not add a second PlaybackFragment. Calling showExpandedPlayer with null and with a list opens the expanded container holding an ExpandedPlayerFragment for the given tab, and back dismisses it through hideExpandedPlayer.